The adapters, IdolAdapter among them, still cast their context to MainPageActivity. The main screen is now MainActivity, so opening a chat room or showing the error toast would fail. The adapters should work again with the activity that actually hosts them.

IdolAdapter imports com.ixlebex.idolinkz.MainPageActivity. When a room is opened, it casts mContext to that class to call startActivityForResult with the room intent and CHAT_ROOM_CODE. In the catch block it casts to the same class to call runOnUiThread and show a "Can not open room" toast. The main page activity is now MainActivity, so these casts point at the wrong class. If MainPageActivity no longer exists, the file does not compile. If it does exist, the cast throws ClassCastException whenever the adapter is hosted by MainActivity.

I will keep the casts and only retarget them, along with the import. FollowAdapter, SearchListAdapter and MoreAdapter need the same treatment, including their comments that say the context must be the main activity. Dropping the casts by typing mContext as Activity would be cleaner, but it is a larger change. FollowAdapter and SearchListAdapter also pass the activity to UserSessionManager.fetchData, so I still need to check which type that method expects. A test should open a room from the idol list hosted in MainActivity and confirm that RoomActivity starts without a cast error.